The home screen expects the book repository to supply a fresh listening home, but the repository has no such operation. The screen also cannot read the stored home snapshot, because the repository's key-value store is private to it. As a result the screen cannot refresh its sections and listen list over the network or seed itself from the last saved snapshot. Screens also need one call that returns a book's episodes in play order, whether the book is audio or text. When a book's detail cannot be loaded, that call should return an empty list instead of throwing.

Today BookRepository can persist a home snapshot only through cacheHomeSnapshot. That method takes a caller-built list of Deferred<Result<Any?>> and hands it to loadHomeSnapshot before writing the result under HOME_SNAPSHOT_CACHE_KEY with CategoryConstants.lazyCache. The home screen does not build such a list. It calls a no-argument fetch, reads sections keyed by each tab's tab value, and reads listenConfig. It also reads the snapshot back through repository.keyValueStore.readValue("home_snapshot_cache_v2") and decodes it with the same lazyCache. That read fails because the constructor declares keyValueStore as private val.

I'll add a suspend function that opens a coroutineScope and starts one async per entry in sectionTabs, each running fetchBooks(1, 30, tab.tab, null). Alongside those it starts loadListenConfig(true). Every job is wrapped in runCatching, so a failing tab becomes an empty list and a failing config becomes null, and neither cancels its siblings. The recommend field is filled from the "recommend" section and falls back to an empty BooksResponse. The snapshot gets a current timestamp, is written under the same key as cacheHomeSnapshot, and is returned. A failed write must not lose the returned value. I'm not reusing cacheHomeSnapshot because its untyped deferred list would force every caller to know the ordering and casting loadHomeSnapshot probably expects. That method stays as it is for any existing callers. I still need to confirm that HOME_SNAPSHOT_CACHE_KEY equals the literal the home screen reads, and that this file imports async. Making keyValueStore a public val is the smallest way to let the screen read it.

For episodes, audio books (type "audio") come from getAudioBookDetail(book.id), and everything else comes from ensureBookDetail(book). ensureBookDetail throws IllegalArgumentException for ids of zero or less. So the whole call goes inside runCatching, and any throw or null detail becomes an empty list. Callers can then render without their own error handling. I should check which screens will use this helper.

Tests should cover several cases. A tab whose fetch throws should come back as an empty entry while the other tabs still return their items. A config failure should give a null listenConfig. recommend should mirror the recommend section. The stored JSON should decode back with lazyCache into an equal snapshot. For episodes, routing should follow type. A missing detail and a non-positive id should both give an empty list.